Our data managers and data models pick how each request is served (network only, or some mix with cached data) by passing bare integers such as 1, 2 and 4 to `setMode`. Nobody can tell from the call site what a given number means, and it is easy to pass a wrong one without noticing. I'd like every one of these call sites to say what mode it uses in readable form. Every request must behave exactly as it does today. Reviewers should be able to see at a glance which requests can be answered from cache and which always go to the server.

Right now every request builder in this class calls `.setMode(n)`, where n is a literal. The tips request uses 1. The handover date list, the slot result lookup and the handover house setting request (the one with `setMemoryFun`) use 4. The remaining submit-style calls, which also set `setPreHandleErrorcodeFunc` and `setLogMode(true, true)`, use 2. The same pattern repeats across the Foa, record, malfunction, work issue, unit and building models. The numbers carry meaning, probably which sources are consulted and in what order, but that meaning lives only in whatever interprets the mode, so each call site is opaque.

I want named constants on `ModelSource` and each literal replaced by its name. 1 becomes `MODE_MND`, 2 becomes `MODE_N` and 4 becomes `MODE_NMD`. Judging by the letters and by which calls use them, N is probably network and M and D probably memory and disk caches, but I still need to confirm that against the code that reads the mode. An enum would be stricter. It would also force a change to the `setMode` signature and to every consumer of the mode value, which is a much larger move than this cleanup needs. Constants keep the `int` parameter as it is, so nothing downstream has to change.

The key constraint is no behaviour change. Each constant must hold exactly the value it replaces, and I must map literal to name one site at a time rather than tidying up as I go. For example, the Foa date and slot requests use 1 while the Hoa equivalents use 4. I keep each file's existing value, because aligning them would be a separate decision. Each touched file probably needs an import of `ModelSource` unless it already shares the package, and several other models change alongside this one in the same mechanical way. I should also search for any remaining bare `setMode(` literals so none are missed.

A small test should pin `MODE_MND`, `MODE_N` and `MODE_NMD` to 1, 2 and 4. That way a later edit to the constants cannot silently change how requests resolve. Beyond that, the existing request paths need no new tests, since they should compile and run identically.